SheetStateClickListener is typed against an opaque interface, k0.d_2, with a single method a(View). That makes it unclear what the listener is for or how accessibility actions reach it. It should be expressed against the real AndroidX accessibility command contract so readers and callers can follow it.

Today SheetStateClickListener implements k0.d_2 and overrides a(View). It holds a BottomSheetBehavior and a fixed int state. The method sets the sheet to that state and always returns true. The doc comment and the body match what AndroidX's AccessibilityViewCommand does: a command run from an accessibility action that reports it was handled. So the class probably is an accessibility action handler hidden behind an unclear name. The fix is to implement androidx.core.view.accessibility.AccessibilityViewCommand and override perform(View, CommandArguments), leaving the arguments unused because the target state is fixed at construction. Wrapping the class in an adapter would be another option, but it would keep the unclear type alive for no gain.

The body stays the same: it still calls setState and returns true. Anything that registers this listener, probably through ViewCompat accessibility-action replacement, still needs a look so it passes a type that fits AccessibilityViewCommand. Other places that still refer to k0.d_2 also need checking. This follows the same cleanup as replacing e4.d_2 with Handler elsewhere. A test should invoke perform with null arguments and assert that it returns true and that the behavior's state equals the constructed state.